The media player sheet's action class e_2 copies the news sheet's action class el.d_2 almost line for line. Both close their bottom sheet in the captured coroutine scope and keep the same four values. I want one shared implementation, so the sheet-closing behaviour lives in a single place and cannot drift apart between the two sheets.

Today e_2 implements tp.a_2 and keeps its own scope, MediaPlayerFragment, ModalBottomSheetState and kind. Its f() calls el.SheetHide.hide(scope, sheetState) and returns Unit. As far as I can tell, el.d_2 does the same for the news sheet, except that it types the fragment as NewsFragment. The only real difference is the fragment's type, so I make d_2 a non-final class whose fragment is typed as androidx Fragment. e_2 then becomes a thin subclass that passes all four arguments to the d_2 constructor. I prefer inheritance over a shared helper because the two classes are otherwise identical. The same pattern applies to v.m0_2 and rk.i_2.

One trade-off is that e_2 no longer exposes a MediaPlayerFragment-typed field. Any caller that reads e_2.fragment and expects that type needs checking. d_2 was final and its fields are public, so its other users should also be checked. A test should confirm that calling f() on an e_2 hides the sheet state it was given and returns Unit for both kinds 0 and 1.